The Rx subscription code in SavedMessagesFragment is hard to read. Each time it inserts or loads saved messages, it first copies this.activity into throwaway BaseActivity locals (baseActivity, baseActivity2) and only then asks for the scheduler provider. The extra names hide what is a simple subscribeOn/observeOn chain, and they keep an import alive just for these locals. I want the insert and the load paths to read directly off the activity field. Behaviour must stay exactly the same: same tasks, same schedulers, same consumer types 1 and 0, and the same disposable container.

Both methods that talk to the database follow the same pattern. The insert path wraps MessageInsertTask and the load path wraps MessageQueryTask, each in Observable.fromCallable. Each then assigns this.activity to a BaseActivity local, calls RxUtils.subscribeOn with that local's getSchedulerProvider(), and assigns this.activity to a second local for RxUtils.observeOn. The result is subscribed with a SavedMessagesConsumer of type 1 for insert and type 0 for load, and added to compositeDisposable. The locals are never reassigned and are used only once each. They carry no meaning. This is a readability fix, not a bug fix.

I will inline them as this.activity.getSchedulerProvider() at both call sites. Once that is done, nothing in the fragment refers to BaseActivity by name, so its import can go. The BaseFragment import is still needed. I am deliberately not caching the scheduler provider in a single local or field. That would change the structure more than I want and would read the field at a different time. Reading this.activity twice is what the code already does through two separate locals, so even if the field could change between the calls, the result is the same. The existing comments about consumer type 1 and about the activity's disposables stay where they are.

The same cleanup applies in the other places that change along with this one. The SavedMessagesTask adapter construction, the presenter-side comment, post and share click listeners each drop one-use locals for the activity, disposables, scheduler providers and caches. Their imports of CompositeDisposable, SchedulerProvider and TypedWrapper go only where nothing else uses them. Since nothing new is added, no new test is needed. Existing behaviour checks are enough: saving a message reloads the list and hides loading, and opening the screen loads the messages. A compile check confirms the removed imports are truly unused.